The record lookup and insert in DbDao compile an SQLiteStatement and never close it, so every call leaves a native statement handle open until garbage collection. Repeated searches and inserts therefore build up leaked resources. Both operations should release their statement when they finish, on success and on error.

Right now hasData compiles a COUNT query against records on the readable database, binds tempName with DatabaseUtils.bindObjectToProgram, and returns whether simpleQueryForLong is above zero. insertData does the same kind of compile and bind on the writable database and calls executeInsert. Neither method closes the SQLiteStatement. If the bind or the query throws, the statement is simply abandoned. SQLiteStatement is Closeable, so each call holds a compiled program until finalization, and Android may also log leak warnings.

I'll wrap each compileStatement in try-with-resources. The statement then closes on the normal return, including the return inside hasData, and on exceptions too. That is shorter than explicit try/finally blocks, and it keeps the helper's database open as it is now. Caching one statement as a field would save the recompile, but it brings threading and lifecycle questions that don't belong in this fix. delete probably needs the same look. A test should check that hasData is false before insertData and true after it for the same name, and that a null name still matches because the query uses IS.